When the order list screen is recreated, for example after a rotation or after the process is restored, the activity builds four new order fragments. The ViewPager, however, keeps showing the fragments the FragmentManager restored. The activity then talks to detached instances, so refreshes and filter changes do nothing visible. The tabs should keep working after recreation.

Right now the setup code always calls OrderNewListFragment.newInstance for the "needPay", "payed", "refund" and "all" tabs and puts those fresh objects into mOrderFragments. After recreation, the FragmentManager has already restored the old fragments under their pager tags. The pager adapter is probably a FragmentPagerAdapter, since that is where the "android:switcher:" tag format comes from, and it still needs a check. Such an adapter reuses the existing tagged fragment instead of calling getItem. So needPayFragment and the others point at instances that never get attached, and any call on them probably has no effect or fails.

I'll look up each position with findFragmentByTag, building the tag from "android:switcher:" plus R.id.vp_order and the index, and fall back to newInstance when nothing matches or the object isn't an OrderNewListFragment. Indices 0–3 have to match the mTabTitles order, which the existing comment already requires. The instanceof check also covers the null case. A test should rotate the screen and confirm that the fields are the same instances the pager displays.